DiamondFragment, and the other fragments that compute deal prices and discounts, are full of compiler and lint warnings about deprecated boxing constructors and redundant casts and conversions. `new Integer(...)` and `new Double(...)` are deprecated. `(View)` and `(String)` casts repeat types the compiler already knows. The `.doubleValue()` and `Double.valueOf(...)` wrappers add nothing. The noise hides real warnings and makes the price and filter code harder to read. I want these warnings gone while the filter state, the volume discount and the displayed prices behave exactly as they do now.

In DiamondFragment the filter bookkeeping resets `final_selected_param` with `new Integer(0)` in several branches: when `filteredJStringer` is null, and when it serialises to "{}". `buildJsonString` seeds the same field with `new Integer((int) selected_filterParam)`. `setFilterValueOnDialog` copies it back with `new Integer(final_selected_param)`. The boxing constructors are deprecated and allocate a fresh object every time. Assigning the plain value gives the same number, either through autoboxing or as a primitive, depending on how the fields are declared.

The `(int)` cast in `buildJsonString` is the one place I need to be careful. If `selected_filterParam` were a long or a double, dropping the cast would not compile. If it were narrowed silently, the value would change. The surrounding code assigns in both directions between `selected_filterParam` and `final_selected_param`, so both are probably int or Integer. I will confirm the declarations before assigning directly. Null is the other edge. If either field is an Integer that can be null, the old constructor would have thrown on unboxing. A direct Integer-to-Integer assignment would just carry the null along, which is a behaviour change worth a look. Assigning into an int would still throw.

The other removals are pure redundancy. `findViewById` on the filter dialog already returns `View`, so the `(View)` casts on `filter_saved_popup` and `filter_addWish_popup` do nothing. In both places those views are later hidden with `setVisibility(View.GONE)`. The selection lists (`selectedItems`, `selectedItemsSizeGroup`, `selectedItemsColor`, the fancy color, intensity and overtone lists, `selectedItemsClarity`, `selectedItemsLab`, `selectedItemsFluorescence`) are already typed as String lists. The code calls `equalsIgnoreCase` and `equals` on their elements without casting, so the `(String)` casts before adding to the `str...List` collections can go.

In the volume discount line, `UserDataPreferences.getPastPurchase(mainActivity).doubleValue()` is added to `totalAmt`. Unboxing happens automatically in arithmetic, and TrackFragment already writes the same expression without `.doubleValue()`. So I'll match that. If the getter returns a boxed Double that can be null, both forms throw the same way. The rest of that calculation stays as it is: the negated `Double.valueOf(getRoundValue(...))`, the `txtVolumeDisc` text and the `fPrice` adjustment.

I could also drop the `Double.valueOf(getRoundValue(...))` round trips, but those are not redundant. They round through a string on purpose, and removing them would change the numbers. I'll leave them alone and only remove wrappers applied to a value that is already a double.

The same pattern appears elsewhere, so I'll clean those spots in the same pass:
- In TrackFragment: the `new Double` assignments to `dealPrice` and `dealDiscount`, `Double.valueOf` around computed doubles, and `d.doubleValue()` inside `getRoundValue`.
- In CartFragment: the `(MainActivity)` casts before `startActivityForResult`, plus the same Double wrappers.
- In SearchDiamondFragment: the same deal price and discount boxing.

Other fragments probably have more of this and should be checked too. A useful test would open the filter dialog, apply and clear filters, and confirm that `final_selected_param` and `selected_filterParam` round-trip to the same counts. The hidden popups should still be hidden when coming from the dashboard with add-to-wishlist set. The discount, per-carat price and total texts for a fixed selection of stones should match the values shown before the cleanup.